The workspace users view model, which drives the billing flow, does not sit on the standard Android ViewModel. That leaves its coroutine scope and lifetime outside the usual lifecycle handling. The billing error messages also go through a string helper that I'd rather not depend on. I want it to behave like a normal ViewModel, and its error texts to come from the app's string resources.

Today WorkspaceUsersViewModel extends ViewModelScopeProvider. It is unclear what that base really gives, and its scope is probably not cleared with the screen the way androidx's viewModelScope is. I'll extend androidx.lifecycle.ViewModel and import viewModelScope, so any billing work launched from here is cancelled when the view model is cleared. I'm not adding a scope of my own. The init block takes workspaceRemoteRepository from workspaceRemoteRepositoryProvider.get(). That provider's declared type probably doesn't match the lateinit field, so I cast to WorkspaceRemoteRepository. If the provider ever hands back something else, construction fails right away. I prefer that to a late failure.

The error mapping still sends code 8 to the item-not-owned text, 12 to the network error text, and everything else to the generic one. Only the lookup changes: TeamInbox.localizedString becomes TeamInbox.getInstance().getString, so the text follows the application's resources and locale. A test should build the view model, check that codes 8, 12 and an unmapped code give the matching resource strings, and check that work launched on viewModelScope stops once the view model is cleared.